The loop that drops a deleted picture from the gallery selection wraps its iterator in an explicit cast that the compiler or lint reports as redundant. I want that warning gone, and the deselect-on-delete behaviour must stay exactly as it is.

When a picture is removed from the grid, the code works out `sourcePath`. It maps a compressed file back through `compressSources` if an entry exists, and otherwise uses `filePath` itself. It then walks the `LocalMedia` collection and matches `sourcePath` against `getCompressPath()`, `getRealPath()` or `getAvailablePath()`, so that the picture is not preselected the next time the gallery opens. The iterator it gets is cast to `Iterator<LocalMedia>`. That cast is only needed if the collection is raw. It is probably declared with a generic element type, in which case the cast is redundant and just adds a warning.

Before I drop the cast I need to check the declaration of that `LocalMedia` field. If it is raw, removing the cast turns the unchecked cast into an unchecked conversion warning on the assignment, and the right fix would be to give the declaration a type parameter. The field shares its name with the class, which is confusing. Renaming it would touch more code than this cleanup needs, so I leave it. Nothing else changes at runtime. A quick check is enough: delete a picture, reopen the gallery, and confirm that picture is no longer selected.